The Glide module imports Cache, OkHttpClient, GlideUrl, DefaultConstructorMarker and AppGlideModule from packages named fi, l3, of and u3, which don't match the libraries they come from. The imports should use the real library packages so the module resolves and builds like the rest of the codebase.

Right now OneGlideModule pulls OkHttp's Cache and OkHttpClient from a package called fi. GlideUrl comes from l3, DefaultConstructorMarker from of, and AppGlideModule from u3. Why these short package names exist is unclear. What matters is that they don't match what the class uses. The class extends AppGlideModule, holds a static Cache named diskCache, and works with the OkHttp integration loader, which is already imported from com.bumptech.glide.integration.okhttp3. These types need their real homes: okhttp3, com.bumptech.glide.load.model, kotlin.jvm.internal and com.bumptech.glide.module. The same import fix is being applied across the other sources, so I'm bringing this module in line with them.

I'm not renaming or adding any aliases, only correcting the package paths. The class body should compile unchanged, but I still need to look through it for calls to any short-named methods. A build check should confirm that the module compiles, and that Glide's generated code picks up the AppGlideModule subclass.